The init guard and the storage calls in the culture-detail click handling rely on cryptic names: the flag okhttp3.i_2.a and the MMKV accessor b(). Readers cannot tell what is being checked or which store is used. Use the readable PoseidonCore initialization check and the default MMKV instance instead, keeping the behaviour the same, so the code is understandable and consistent with the rest of the project.

In the default branch of CultureDetailLoadAction, the code checks okhttp3.i_2.a before each MMKV access and throws InitException with the "Invoke init(application) first!" message when the check is false. It then clears isClickHomeShoppingCart, checks again, and reads AUTHORIZATION through MMKV.b(). The name i_2.a says nothing about its role, and the comment that explains it repeats the same opaque name. The related listeners, callbacks and helpers are moving to com.renvania.PoseidonCore.isInitialized() and MMKV.defaultMMKV(), some of which already use defaultMMKV(). So I'll make the same substitution here. I'll keep both guards and their order rather than collapsing them into one, so the flag is still cleared before the login check and the exception still fires before each touch of storage.

This should be a pure rename. Before I trust that, I should confirm that PoseidonCore.isInitialized() reads the same state that i_2.a held, and that MMKV.b() really is the default instance and not a separate store. Otherwise stored keys would seem to disappear. I'll also update the comment so it names the new check. A test should pin two things. When PoseidonCore is not initialized, InitException is thrown before MMKV is touched. When it is initialized, isClickHomeShoppingCart ends up false, and a non-empty AUTHORIZATION goes down the logged-in path while an empty one starts login.